Each test class that deals with alert dialogs carries its own private helper for "wait for the dialog with this message, then press a button". The customer registration tests have one version, the notice tests another and the call-flow tests a third. They differ in small ways, such as whether a dialog must still be showing and how the looper is run afterwards. The customer tests should use one shared way of waiting for a dialog and pressing its button, so that all suites behave the same and fixes land in one place.

In the customer tests, `click(int message, int button)` waits until `latestMessage()` equals `app.getString(message)`. It then calls `performClick()` on that button of `ShadowAlertDialog.getLatestAlertDialog()` and finishes with `await(() -> true)` to let the main looper run. The wait only compares the message text. It never asks whether the latest dialog is still showing, so a dialog that was already dismissed but carries the expected text would satisfy it. The helper is used by the registration flow, by `commit`, and by the car-selection step, which presses the `setting_message009` dialog's `carButton`.

The same job is now being moved into `StubServerTestBase` as a shared `press(String message, int button)`. It waits until the latest alert dialog is non-null, is showing, and has exactly that message. It then clicks the button and idles the main looper. That is stricter than the local wait, and draining the looper is more explicit than `await(() -> true)`. The base helper takes a `String`, not a resource id, because the notice tests already compare against strings. So here I pass `app.getString(...)` at each call site. A thin int wrapper, like the one the call-flow tests keep, would only add indirection for six call sites, so I delete `click` outright.

`latestMessage()` stays in this class. It is probably still used by assertions elsewhere in the file, so I need to check its remaining callers before touching it. After the switch, each dialog must actually be showing when it is pressed. The sequences here move between distinct messages: `setting_message003` then `setting_message006`, and `setting_message003` then `setting_message002`. So the stricter wait should not block on a stale match. The `carButton` case passes a non-standard button index through unchanged, which `getButton` has to accept just as it did before.

To verify, the existing customer tests should pass unchanged in behaviour. In particular, the first registration with a shop that has maintenance types should still store the `"101"` answer and the maintenance record for `"5002"` after the final `setting_message002` press. That run confirms that idling the looper after each click still lets the follow-up work and dialogs appear in order.